Two checks in the trips UI tests are weak or inconsistent. In the order time-change flow, after the renter picks a new day, the test only checks that the word "租金" appears somewhere on the screen. That text is probably there before the precheck ever answers, so it proves nothing. The test should confirm that the rent for the new time has actually been filled in and differs from the original rent. Separately, the extra-fee test should create and view the order as the renter account 13900000001 instead of 13900000002.

In the time-modification test, after picking day7 and confirming the dialog, the test calls Ui.see on the root view looking for "租金". That label is probably static on the modify-time screen, so the assertion passes whether or not the precheck request has returned. The test then submits right away, so it never shows that the new rent was computed and displayed. What I want to prove is that the new fee view, tv_new_order_modify_time_fee, shows something different from the original fee view, tv_original_order_modify_time_fee.

I'll use Ui.await with a condition that compares the text of the two TextViews, which means importing android.widget.TextView. Waiting matters because the precheck is probably asynchronous, and a one-off check would be flaky. I compare against the original value rather than hard-coding an expected amount. That keeps the test independent of pricing details while still failing if the new field is never updated. The edge case is a new time that costs exactly the same as the old one. That would hang the await, so day7 has to change the rent, which I should confirm against the fixture car's pricing. A short comment will explain the intent.

For the extra-fee test, I'm switching the renter to 13900000001, both in the token used to create the order and in the final Ui.login. They must match, or the renter wouldn't see the trip. The test should still find the completed trip for 粤A·11223 showing "车主申请额外费用12.50元".